The equalizer screen talks to its line-chart library through names that mean nothing to a reader: a data-set type called `c_2`, and calls like `a`, `b`, `c` and `d` whose purpose can only be guessed from their arguments. They probably don't match the public API of the chart library the project builds against. This makes the screen hard to maintain and risky to touch. The equalizer should use the chart library's normal, readable calls, and the chart should behave exactly as it does now.

Today the equalizer keeps a `c_2` field named `chart` as its single data series. `initChart` creates it and adds one point per band. Each point is labeled with the band's center frequency divided by 1000 plus "HZ", and its value is the band's level. It then chains `d(color)`, `a(8f)` and `b(false)`. `initControls` configures `binding.lineChart` with a run of overloaded `a`, `b` and `c` calls, some taking booleans, some ints and some enum values from `com.db.chart.d.a_2.a_3`. It finishes with `a(chart)` and `a()`. When a preset is applied, or a band seek bar changes, the code calls `chart.a(bandLevels)` and then `binding.lineChart.b()`. Reading any of this means knowing what each letter stands for, and the same letter does different jobs depending on the argument type.

The fix is to call the `com.db.chart` library by its real names. The data set becomes `LineSet`. Points go in with `addPoint`, and styling uses `setColor`, `setThickness` and `setSmooth`. Refreshing uses `updateValues` followed by `notifyDataUpdate` on the chart view. Setup uses `setXAxis` and `setYAxis`, and label placement uses `setXLabels` and `setYLabels` with `AxisRenderer.LabelPosition` values. After that come `setFontSize`, `setBorderSpacing`, `setAxisBorderValues`, `setLabelsColor`, `addData` and finally `show`. I am mapping each opaque call by what its arguments and position say it does. The two boolean calls hide the two axes, the two enum calls place the labels, and the int calls set font size and spacing from dimension resources. The trailing no-argument `a()` is what displays the chart.

I could keep the short names and add comments, or wrap the chart in a small helper of my own. Neither fixes the real issue, which is code that doesn't speak the library's own vocabulary. Using the library's method names directly makes the code self-documenting and lets the library's own docs apply. The project's other code is moving the same way: OkHttp and Retrofit builders, RxJava's `subscribeOn`/`observeOn`/`subscribe`, and Glide's `load`/`apply`/`into`. So the equalizer should match.

Behaviour must not drift. The `min < max` guard around the axis bounds stays, so an empty or inverted range from the service still leaves the chart's default bounds. The min/max text labels keep integer division by 100. After a seek bar change, the stored level is still read back from `playService.getBandLevel` rather than taken from the requested value. `bandLevels` is a five-element array and gets passed straight into `updateValues`. I believe `updateValues` expects an array the same length as the set's point count, so I should check that the loop in `initChart` adds exactly as many points as the array holds. If the service reports a different band count, that could throw or leave gaps, and it is worth a look.

Because the equalizer's calls now use different method names, the chart library dependency has to expose that named API. Any other screens or layouts that use the same chart types need the same treatment, which still needs a look. The layout's `lineChart` view type must be the matching library class.

A test should pin down the following. The set holds one labeled point per band with the expected "HZ" labels and level values. Color, thickness 8 and non-smooth rendering are applied. Axis bounds are set only when min is below max. After a preset or a seek bar change, the chart's values equal `bandLevels` and a redraw is requested.